The video replay screen and the video detail fragment crash when a comment is posted or deleted before the video's details have loaded. The cached comment count also hits a crash when the video was never cached. Also, liking a replay updates the like count in one place but leaves the header's like count stale. Comments should work without crashing, and both like counts should agree.

Right now the comment-added and comment-removed callbacks in VideoReplayDetailActivity and VideoDetailFragment read mVideo.getComments_count() without checking it. If the detail request failed or has not returned yet, mVideo is probably still null, and posting or deleting a comment throws. The presenter has the same pattern against the local cache: DBManager.getVideoWrapper().getById returns nothing for a video that was never stored, and the code increments or decrements its count anyway. One response handler also calls response.body().getErrmsg() on a successful response without checking that the body exists. I plan to guard each of these with a null check. I don't want to invent a placeholder Video, because a count with no loaded baseline would be wrong.

In the delete path, the comment should still be removed from mCommentList and the adapter refreshed even when mVideo is null. So only the count update goes inside the guard, and the existing index check still stops a repeated callback. Separately, the praise-count setter updates mTvPriseCount but not mHeaderPraiseCount, so I'll set both from the same value. Tests should cover adding and deleting a comment with mVideo null (no crash, list still updated), the cache paths with no stored video, a null response body, and both praise views showing the same number after a like.